The view layout that HCell activities hold in mHclViewLayout now exposes its sheet view and document as fields named view and doc. The old names, hclView and hclDoc, no longer exist. The data actors still reach for the old names, so they no longer line up with the layout's API. These are the toolbar refresh, the auto-filter command, the smart-table summary list, the data-validation list and the mini window. Please bring them in line with the new names so the module builds and behaves exactly as before: same null handling, same commands, same repaints.

Every actor in DataActor that needs the sheet view or the document goes through the current frame activity. It casts that activity to HCell and reads activity.mHclViewLayout.hclView or .hclDoc directly. There are several such places. The execute override refreshes the toolbar through updaterToolbarState. The auto-filter run fetches the filter at index 0 of the active sheet and, if there is one, sends command 54185 and calls invalidateAll. The constructors of SmartTableSummeryListActor, DataValidateDVListActor and DataMiniWndActor cache mView and mDoc. Both list popups also read ShowSTListItems or showDVListItems and getActivedSelectionRect straight off the layout's view.

The layout's public fields are being renamed to view and doc. The same cleanup reaches other callers too: InsertActor and ViewActor switch to the new field names, and the layout's getAppAction and runCommand become createAction and executeAction. PrintDlg also moves from setValue to setInt on its item set. None of the references in this class compile against the renamed fields, so each one has to follow. This is a mechanical rename with no change in meaning.

I could route these accesses through an accessor instead. ViewActor already calls getHclView() in one spot, so that option exists. Still, every other caller in this cleanup keeps direct field access and only swaps the name, and I want this class to read the same way. Keeping the old field names as aliases next to the new ones would leave two references on the layout that could drift apart, so the rename should be complete rather than bridged.

Behaviour must stay identical, so I keep every guard exactly where it is. The toolbar refresh still checks that the activity is non-null and then that the view is non-null before calling updaterToolbarState. The auto-filter path still has no null check on mActivity or on the document. It only skips doAction and the repaint when getAutoFilterData returns null, and it returns false either way. I'm not tightening that here, because this change is only about naming. The constructors still read the fields at construction time, so they still assume the frame activity is an HCell with its layout in place.

Beyond this class, I need to search the project for any remaining mHclViewLayout.hclView or mHclViewLayout.hclDoc, and for the old getAppAction and runCommand calls, because more callers probably exist than the ones I've already touched. Local variables that happen to be named hclDoc, like the one in ViewActor, are just locals and don't need renaming. I should also confirm that the layout's own internal uses follow the new names.

Beyond compiling, a test should pin down a few behaviours. The auto-filter action issues 54185 and repaints only when a filter exists, and still returns false in both cases. The toolbar refresh is skipped quietly when there is no activity or no view. The summary and validation popups still fill their lists from the view's item arrays in array order, positioned from the active selection rectangle. The mini-window actor must still pick up the same document and view instances that the layout holds.